The messaging layer only knows "direct" publishers and messages, with no way to say which kind of recipient is meant. New inbox screens need this: a direct-publishers list with search and paging, and a messages carousel. Both need to load publishers and messages for a given recipient type.

Today MessagingRepository offers fetchPublishers(boolean first), queryPublishers(queryNewer, query) and getDirectMessages(publisherId). None of these takes a recipient type. The new DirectPublishersPresenter pages through publishers with fetchPublishers(MessageRecipientType.direct, false). AbstractMessagesCarouselPresenter asks for getMessages(userId, getRecipientType()), so a subclass decides which kind of messages it shows. I also want a plain lookup of stored direct publishers filtered by name, queryDirectPublishers(query), because the presenter re-runs a search against the local store without the queryNewer flag.

I am adding new methods rather than replacing the existing methods. Current callers of fetchPublishers(boolean), queryPublishers and getDirectMessages keep working, and the old calls can probably be moved onto the new ones later. Every implementation of the interface needs the three new methods. The existing direct methods probably already do most of the work. Tests should check three things. First, fetchPublishers with first false asks for the next page of that type only. Second, getMessages returns only the publisher's stored messages of the requested type and still triggers a fetch of newer ones. Third, queryDirectPublishers filters by name, with a null query meaning no filter.